The onboarding screens no longer build against the Fiori Compose UI, ConstraintLayout Compose and window-size-class library versions the project depends on. The loading screen and the other onboarding screens must compile again and keep behaving and looking as they do now.

In LoadingScreenConstraintContent, the code reads helpersHashCode before calling reset(). After it lays out the content, it compares that value against the current one and calls onHelpersChanged() when they differ. That bookkeeping probably relies on members the ConstraintLayout scope in our version does not offer, so I drop it. Nothing else there is touched. reset() still restarts reference allocation so createRefs() returns stable references, and the constrainAs block and semantics on the indicator are unchanged. One edge case needs checking: if helper constraints change between recompositions, the layout might not re-measure. This screen only constrains the progress indicator, so I expect that not to matter here, but it still needs a look. The FioriCircularProgressIndicator call is also out of step with the library's parameter names: the arguments have to be progressIndicatorState and messageText instead of state and message.

The same mismatch shows up across the module, and I have to fix all of it for the build to succeed. OnboardingScreenTitleSectionFunc takes titleFunc, descriptionFunc and illustrationSettings. IllustrationSettings takes iconId. WindowSizeClass.compute wants Float widths and heights, so the configuration's dp values need toFloat(). OnboardingScreenContainer in ActivationDiscoveryScreen is called without topPadding, which could shift that screen's top spacing, so I want to check it visually. Tests should confirm the loading indicator still exposes its content description, shows the optional message, and stays positioned as before.